In both stage-select scenes, the tag constant for the settings button is called BUTTON_ENGLISH. It actually opens the config screen through showConfig. The misleading name makes the tag and its click handler hard to follow. The constant should be named for what the button does, with no change in behavior.

In StageSelectRenewEnglish, the settingButton is built from the setting_button images and tagged with BUTTON_ENGLISH, value 601. The click switch matches that tag, plays btnPressedSound, calls refTop, and then calls showConfig. Nothing about the button has to do with language, so the name is simply wrong. A comment near these constants warns that the tags feed switch statements and that a duplicate case label will not compile, so the rename must keep the value 601. Changing the value would risk a clash or a silent mismatch. StageSelectRenew has the same constant, the same tagging and the same case, so I rename all three sites there as well to keep the two scenes in step.

This is purely a rename. BUTTON_SOUBI and BUTTON_YAZIRUSHI stay as they are, and I am not touching the comments or the flow. Other references to BUTTON_ENGLISH elsewhere probably don't exist, but I should search the project before finishing. The compiler is the main check: any missed reference fails the build. A manual or UI check should confirm that tapping the settings button still opens the config screen.